The interstitial manager's naming is confusing and inconsistent with the rest of the SDK. Its load method names the listener parameter `manager` even though it is a `UMTInterstitialAdListener`. Error parameters in the load and show callbacks are named `cjmError`, a prefix whose meaning is unclear. The callback object is built with a qualified `InterstitialManager.this`. This is a naming-only cleanup with no change in behaviour. The goal is plain names such as `listener` and `error`, matching the reward and splash managers, so the code reads clearly to whoever maintains it next.

Right now `loadInterstitialAd` takes a `UMTInterstitialAdListener` under the name `manager` and passes it into a new `InterstitialCallBack` together with `InterstitialManager.this`. The anonymous `AdCacheListener` reports load failures through `onNoAdError(IAdnBridge, AdError2 cjmError)`, which logs the error, calls `loadFail`, and forwards it to `callBack.onLoadFail`. On the show side, `onAdShowError` wraps the adapter's code and msg inside a SHOW_FAIL `AdError2`. Nothing here is broken. The problem is the names: `manager` suggests the wrong type, and `cjmError` carries a prefix whose meaning is unclear.

I'll rename the parameter to `listener` and the error arguments to `error`. I'll also drop the qualification on `this`. That is safe only at the `InterstitialCallBack` construction, because it sits directly in the method body and not inside an anonymous class, where a plain `this` would refer to the inner object. Any `InterstitialManager.this` or similar inside the anonymous listeners needs a separate check before I touch it.

For consistency I'll make the same edits elsewhere. I'll rename `loadFail`'s parameter in `BaseInterstitialAdapter`, and use a plain `this` in the `RewardCallBack` and `SplashCallBack` constructions. None of these renames crosses a public signature by type, so callers shouldn't be affected, though the build will confirm that. Behaviour should be identical. Existing tests should still show a load failure carrying the per-ADN error list, and a show failure carrying SHOW_FAIL with the adapter's own code and message nested inside it.